ChartAxisMinimumProvider should plug into MPAndroidChart as a proper fill formatter. Right now it is tied to an unclear interface with a one-letter method, so it is hard to read and cannot be used wherever the library expects a fill formatter. Readable, library-compatible naming is wanted.

ChartAxisMinimumProvider currently implements c.b.a.a.f.d_2 and overrides a method named a(ILineDataSet, LineDataProvider). That method returns the left-axis value L of the chart at axisIndex in provider.charts, which is where the line fill should start. The signature already matches MPAndroidChart's IFillFormatter, and the file already imports LineDataProvider and ILineDataSet from that library. So the cleanest fix is to implement IFillFormatter directly and rename the method to getFillLinePosition. The alternative is a wrapper or adapter around the unclear interface, but that would only add a layer.

The return expression stays exactly as it is. The field L on getAxisLeft() is still unclear, and I'll leave it alone for now. Callers probably still refer to d_2 or call a(...), for example where a fill formatter gets set on a dataset, so I need to check those and update them. A small test should build the provider for one chart and check that getFillLinePosition returns that chart's left-axis minimum.